In the calendar movies screen, the setup method defines the list's scroll listener and the search box's text watcher as anonymous classes inline. This makes the method long and hard to read, and the paging and filtering rules cannot be reused or tested on their own. Other screens in the app are being moved away from the same inline style. I want these two handlers to become standalone, named listener classes that the fragment wires up. The screen must behave exactly as it does now: paging at the end of the list and the search filtering should not change.

The fragment currently sets an anonymous RecyclerView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, it reads the item count and findLastCompletelyVisibleItemPosition from layoutManager. It calls loadMore only when three things hold: loading is false, the count equals the last visible position plus one, and the count is at least Constant.PAGE_LIMIT. The anonymous TextWatcher on et_search has empty before/after callbacks. In onTextChanged, a non-empty query calls adapter.filter, but only when movies is non-empty. A null or empty query calls adapter.updateList(movies, null).

I'm moving each handler into its own class, and each one takes the fragment in its constructor. That is the same shape the upcoming movies screen already uses with its own scroll listener. I can't simply reuse that listener, because it is probably tied to its own fragment type and to searching state that this screen does not have. The new classes need to read loading, layoutManager, movies and adapter, and to call loadMore. Some of these members will probably need package-private access or small accessors, and I still need to check their current visibility. Once both anonymous classes are gone, the Editable and TextWatcher imports are no longer used and can be dropped.

The logic has to move across exactly as it is. A test should cover the paging rule at its edges. A list shorter than PAGE_LIMIT never loads more. A list at PAGE_LIMIT whose last item is fully visible loads once. Nothing fires while loading is true or in non-idle scroll states. For search, a test should confirm that an empty query restores the full list, and that a non-empty query with no movies leaves the adapter untouched.